The feather check that triggers a Flappy Bird jump compares the held item against the bare number 288, explained only by a comment. That magic number is easy to misread or get wrong. The check should name the feather outright so its intent is obvious, with no change in behaviour.

Right now, when a player tracked in InGame right- or left-clicks a block or the air, the Jump listener reads the held item's numeric id into a variable called blockId and compares it with the literal 288. A comment explains that 288 is the feather. The name is also misleading, because the value is an item id, not a block id. I'm renaming it to itemId and comparing it with Material.FEATHER.getId(). That keeps the same integer comparison and the same behaviour, but states the meaning in code instead of in a comment.

I'm not switching to comparing Material values directly. That would be cleaner, but it goes beyond a readability fix, and keeping getId() makes it obvious the result is unchanged. MyPlayerListener has the same hard-coded 288 check, so it gets the same update for consistency. A test should confirm that a feather still launches non-creative players and that other items do nothing.